The view binding classes, starting with the exit confirmation dialog's `ExitConfirmBinding`, look up their child views through an unclear helper, `q4.b_2.a`, instead of the standard AndroidX view binding lookup. They also do not expose their root layout. The bindings should use the standard lookup and return their root `ConstraintLayout`, so callers can inflate and attach these layouts the usual way.

Today `ExitConfirmBinding.bind` resolves the goBack, leave and title text views by calling `q4.b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming that resource. The class implements `q4.a_2`, but it has no `getRoot()`, so nothing hands back the `ConstraintLayout` it wraps. I'll switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps the same arguments, the null check and the exception path, and it uses a well-known helper instead of an unclear one.

I'll also add an overriding `getRoot()` that returns `rootView` and is annotated `@NonNull`. This is probably what the `q4.a_2` contract expects. The sibling bindings need the same treatment: `CancelReportBinding`, `MessageOkBinding`, `HeightRangeBinding`, `AgeRangeBinding` and `RemoveReportBinding`. Where a file imports `b_2`, that import has to become `ViewBindings`. I still need to check which field each class's `getRoot` should return, because the naming varies. A test should bind a layout that has all the views and confirm that `getRoot` returns the root. It should also drop one ID and confirm the exception names that resource.